PackExtras builds its pack file lists and rebuilds its categories and clock layers through a handful of small project-local collection helpers that duplicate what the Kotlin standard library already provides. Neighbouring classes are moving to the standard library routines at the same time. PackExtras should do the same, and the null-fallback path should name the standard empty list explicitly. This keeps one consistent set of collection routines across the codebase. The file lists and rewritten structures must keep exactly the same contents and order as today.

Today PackExtras relies on `IterableOps` for two jobs. `IterableOps.flatten` joins the per-key file lists stored as values of `calendars`, `monoCalendars` and `special`. `IterableOps.sizeOrDefault(..., 10)` presizes the `ArrayList`s built while walking clock layers, mono layers and categories. The file-listing method starts with `fallbackFiles`, or `EmptyList.INSTANCE` when that is null. It then appends calendar files, mono calendar files, category files, clock layer files, special files and finally the `dateBackgrounds` values, all through `CollectionsKt.plus`. The file uses `EmptyList` without importing it, so it is unclear which type that name resolves to. It probably doesn't resolve to the standard one.

The other files in this effort swap their own wrappers for standard library entry points: `CollectionSizes`, `IterableSizes`, `CollectionHelpers`, `MapSizing`, `Pairs`, `ListUtils`, `ListBuilders` and `Checks` become `CollectionsKt`, `MapsKt`, `TuplesKt` and `Intrinsics`. `IterableOps` in this file is the same kind of duplicate. I'll point every `flatten` call at `CollectionsKt.flatten` and every presizing call at `CollectionsKt.collectionSizeOrDefault`. I'll also import `kotlin.collections.EmptyList` so the null-fallback branch uses the standard empty list. `CollectionsKt` is already imported and already used for `plus`, so nothing else in the file needs new wiring.

I could keep `IterableOps` and make it delegate internally, but that keeps an extra layer for no gain. It would also leave this file inconsistent with its neighbours. Calling the library directly is the smaller and clearer end state. Whether `IterableOps` can then be deleted depends on other callers, which I still need to check across the project before removing anything.

Behaviour has to stay identical. `collectionSizeOrDefault` only chooses an initial capacity: the real size for a `Collection`, otherwise the default of 10. The loops still add exactly one entry per layer or category, so the contents can't change. As the existing comment notes, only `l.file` is collected into `layerRoles` and `monoLayerRoles`, never the role, and that stays the same. `flatten` has to keep map iteration order and the order within each inner list, because the final list feeds file copying and possibly deduplication. With a null fallback, the result must still begin with the calendar names. The `plus` results are still assigned to `ArrayList` locals exactly as before. I'm not touching that typing here, but it's worth a look separately.

The transform path matters too. It maps categories into `mappedCategories` and rebuilds each clock's `layerList` and `monoLayersList` by invoking `transformer` on each file. It should produce the same number of layers, in the same order, each paired with its original `ResourceRef` role. Only the capacity hint changes there.

A test should build a PackExtras with a null fallback, a couple of calendar and mono-calendar entries, a category, a clock with both normal and mono layers, a special entry and a date background. It should assert the exact ordered file list. A second case with a non-null fallback should show the fallback files first. For the transform path, a simple renaming transformer should yield clocks whose layers keep count, order and roles, with only the file names changed, and categories that keep their titles.